After a user verifies their OTP and logs in, the app keeps the session id, member id and referral code, but it does not keep the user's mobile number. Screens that need the number later have nothing stored to read. Login should persist the mobile number along with the other profile values.

In the success branch of OtpVerificationActivity, the app handles the profile response by writing the sessionId to sharedPreferences. It then calls Utils.saveMemberId and Utils.saveReferCode and starts MainActivity with NEW_TASK and CLEAR_TASK flags. The profile response probably also carries the mobile number through getMobile(), but that value is dropped. Anything that later reads a stored mobile from Utils gets nothing after a fresh login.

The simplest fix is to follow the existing pattern and call a Utils.saveMobile helper with profileResponse.getMobile() before the intent is built. That keeps all the profile persistence in one place. It also means the value is written before the task is cleared. I still need to confirm that saveMobile exists in Utils, and add it if it doesn't, using the same preferences file its getter reads. getMobile() could return null, so the saver should tolerate that. A test should check that after a successful OTP login, the stored mobile equals the number from the profile response.